The event class that API coroutines post to the EventBus is named ApiFragment, but it is not a fragment at all. It is a plain pair of a numeric code and a value. The name misleads readers, and one Kotlin file already imports it under an alias just to make it readable. The event type should carry a name that says what it is, used the same way everywhere: producers, subscribers and tests. Behaviour must not change.

Today the transfer coroutine posts ApiFragment(4, null) when the server replies 422, and ApiFragment(5, null) for any other non-201 reply and for any exception. On 201 it builds a Transaction locally. The user-creation, discount-update and transaction-polling code post the same class with their own codes. GuestFragment subscribes to it in onMessageEvent, and the test helper Events records the codes it receives. The class itself holds only two final fields, code and value. The cause is simply the name. A class called ApiFragment sitting next to real Fragment subclasses invites confusion, and the alias import in one Kotlin file shows that someone already worked around it locally.

I will rename the type to MessageEvent instead of adding more aliases. Aliases would leave the misleading name in every other file and in the subscriber signatures. I will also give the constructor parameters real names, code and value. EventBus dispatches by parameter type, so every @Subscribe method must switch at the same moment as every poster. If a subscriber still took the old type, it would silently stop receiving events, so I will search the project for any remaining references. I will also update the doc comment that names the type, keep every code number untouched, and drop the alias import. The existing tests should still pass: the event-code recorder and GuestFragmentTest posting code 3 after recreation. Those tests pin down that posters and subscribers agree on the renamed type.